When someone creates an account, the e-mail confirmation step gets everything the user typed, both passwords included, packed as JSON into the navigation route. Routes are kept in the saved back stack, so the password is stored there. The route should carry only the names and e-mail, and resending the OTP should still post the passwords. The auth tests should check that the route sent to the confirmation screen holds the e-mail and not the password. That check needs the reflective NavHostController lookup that only the routes test can use today.

In the routes test there is a private navControllers helper. It walks the activity's Compose slot table by reflection. It starts at the compose view's wrapped_composition_tag, reads the "original" composition and its "slotTable", and collects every NavHostController that is remembered in a group's data or held in a non-static field of a compose-runtime object. Right now only that test class can call it. The new check in AuthJobsTest needs the same lookup. It has to find the controller whose graph has "Register Pager Screen", read the current entry's "userEmail" argument, and assert that the e-mail is in it and "Password1!" is not.

I don't want to copy the reflection code, so I'm moving navControllers into AppTestBase as a public function and giving it the imports it needs: ViewGroup, CompositionData, CompositionGroup, NavHostController and java.lang.reflect.Modifier. In RoutesTest I'll delete the private copy and those imports, which it then no longer uses. I'm keeping Uri, AppScreen, Screen and the JUnit imports. Whether anything else in RoutesTest still calls navControllers needs a check. If it does, that call now reaches the base-class version.

The fix itself is outside this test. CreateAccountScreen builds the route with empty password fields. EmailConfirmOTPScreen gets UserRegisterViewModel from the previous back stack entry and copies the passwords back in before it calls userRegister on resend. If there is no previous entry, the passwords fall back to empty strings. The test should fix in place both things: the route's userEmail contains the e-mail but not the password, and a resend after the wait still sends a second mail.